When a duplicate native ad finds the first copy's images already cached and cannot be added to its placement, the caller gets no callback at all, so it can wait forever. Such a rejection should report an image failure, as other rejections already do. A cursor left open on image-load failure should also be closed.

In the branch that builds a new placement, `newPlacement.addNativeAd(ad)` decides the outcome. On success the placement is stored and `NewsFlash.imageDataDownloaded` fires. On failure nothing happens, so listeners never hear about that ad. Another path already reports "Unable to add nativeAd to placement <name>" through `imageDataFailed`. I mirror that here with the same message so callers see one consistent failure, and I do not put the rejected placement into `placementDictionary`. The test should request two identical image ads where the second finds the cached images. It should then assert that `imageFailed:images:1:Unable to add nativeAd to placement images` is among the calls.

Separately, the image-load failure branch reports "cursor is null". It is probably also reached when the cursor exists but has no usable row. In that case the cursor is never closed. I close it there behind a null check, since the cursor may truly be null.